The video detail screen misbehaves in list mode. If I swipe to another video while the previous one is still loading, the late response is shown on the wrong page and cached under the wrong position. On launch, the start video is loaded and recorded as "read" a second time. A failed load gives no feedback at all. Related rankings that arrive while the description is collapsed never appear after expanding it. Each page should show and cache only its own video, the start page should load and count once, and errors should be reported to the user.

In list mode, `onSuccess` writes the response into `videoCache` at whatever `currentPosition` is when it arrives, then calls `bindVideo`. If the user swipes while a load is in flight, the old video lands in the new page's slot and is bound there. The new page's own load then has to overwrite it, and until then the actions act on the wrong video. I will find the slot from the loaded video's id with `videoListExtra.videoIds.indexOf`. If that slot is not the current page, I cache the video there and return without binding. An index of -1 means the id is not in the list, so the response is dropped. When `videoListExtra` or the video is null, the index stays at `currentPosition`, so single-video mode behaves as before. If the list ever holds the same id twice, `indexOf` picks the first match, which I accept.

`onPageSelected` also runs on the first selection after launch, when `previousPosition` equals `currentPosition`. The comment at the end of that method already says so. At that point the cache slot is probably still empty, so the method disables the inputs, calls `loadVideo` again and records "read" a second time, even though onCreate has already done both. I will skip the rebind-or-load branch and `recordBehavior` when the two positions are equal. `prepare()` and the later player logic stay as they are. I also reset `skipDetailRefresh` to false on every selection. Going by its name, a pending refresh of the previous page can leave it set and cause the new page's bind to be partial. I still need to check where it is set and read.

`onError` is empty today, so a failed load leaves the page blank and disabled without any message. Calling `showErrorToast(error.getMessage())` is the smallest fix that fits the base activity.

For the rankings, the current code makes `rankingsFlexLayout` visible only when `descriptionExpanded` is true. The expand button probably toggles `relatedRankingsLayout`, the outer container. If so, a flex layout filled while the description was collapsed stays hidden forever. I will always make the flex layout visible and put the expanded check on `relatedRankingsLayout` instead. I still need to confirm the expand handler really toggles that container.

Tests should cover these cases. Swipe during a pending load and check that the late response is cached at its own index and not bound. Check that launch performs one load and one "read" record. Check that an error shows a toast. Load rankings while collapsed, expand, and check that they appear.